The view binding classes for our dynamic form, status and incident-type layouts implement a_2 and look up children through b_2.a, from package p5. Neither name says what it does, and they duplicate what the AndroidX view binding library already provides. The bindings should rely on the standard library contract instead, so they read like ordinary view bindings and work with code that expects that interface. Lookup behaviour must stay exactly as it is.

Today DynamicFormUuBinding implements a_2 and resolves each child by calling b_2.a(rootView, id), then casts the result to ImageView, ViewSwitcher or LinearLayout. A null result breaks out of the labelled missingId block with id naming the first missing view, and IDs are checked in field order. Judging by how it is used, b_2.a looks like a child-by-id search and a_2 like the binding interface with a root accessor. That maps one-to-one onto androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface, so I swap the imports, the implemented interface and each lookup call. I leave the order, the null checks and the casts untouched, so the missing-id reporting and the ClassCastException on a wrong type, such as a FrameLayout under viewSwitcher, behave as before. I could keep thin wrappers named a_2 and b_2 that delegate to AndroidX, but that keeps the unclear names alive with no benefit.

The same substitution goes into DynamicStatusBinding, DynamicFormBinding and IncidentTypeFragmentBinding, plus any other binding that imports p5. I still need to check whether anything else depends on a_2 or b_2 before deciding whether they can go, and whether the viewbinding dependency is already declared in the build. A test should bind each layout and check that a missing child is still reported by its resource name in field order. It should also check that a wrong view type still fails the cast.